When a user attaches a photo to a new question on the ask list screen, the picture is decoded at its full camera resolution just to fill a small preview slot. A modern phone photo held at full size takes a lot of memory, and several attachments can strain or crash the app. The preview should be decoded at a reduced size that still looks sharp on the densest screens. The service-item and order-evaluation screens show the same kind of preview and should behave the same way.

Right now the attachment handler in `NetworkAskListActivity` calls `BitmapFactory.decodeFile(mTempFile.toString())` and passes the result to the attachment `ImageView`. `LiveServiceServiceItemActivity` and `MyOrderEvaluateActivity` do the same in their gallery and camera paths. The whole image is materialised even though the view is tiny. Scaling the bitmap after decoding would not help, because the full-size allocation has already happened. Reusing the existing shrink-before-upload routine in `ImageFileUtils` is also wrong: it writes a new JPEG for upload, and `mAttachFiles` has to keep pointing at the temp file.

So I am adding a shared helper next to that routine. It does a bounds-only decode, then doubles `inSampleSize` for as long as the shorter side, divided by the doubled factor, stays at least a minimum of 320 pixels, which is 80dp on the densest screens. Keying on the shorter side keeps portrait and landscape photos equally sharp, and powers of two are what the decoder honours cheaply. An image already under the threshold keeps a factor of 1. If the file cannot be read, the bounds come back negative, the loop never runs, and the final decode returns null just as the old call would. All three activities switch to the helper, and `NetworkAskListActivity` drops its now-unused `BitmapFactory` import.

The test should drive the real camera flow. It logs in, grants the camera and storage permissions, and taps the first attachment slot. It writes a 4000×3000 JPEG to the `EXTRA_OUTPUT` path of the captured intent, then delivers `RESULT_OK`. The expected factor is 8, because halving again would leave 187 on the shorter side, which is below 320. So the slot's bitmap width should be 500.